The data-binding mapper builds each "tag is invalid" error message through a text-formatting helper, Lerp.concat from lib.util.text.format. The helper only joins two strings. Using it here ties generated-style binding code to a utility package for no real benefit and makes the mapper harder to read. The messages should be built with ordinary string concatenation so the mapper no longer depends on that helper. The text each exception carries must stay exactly the same, because it names the expected layout and reports the tag received, and that is what people rely on when debugging layout mismatches.

In the mapper's switch over layout ids, each case checks whether the view's tag equals the expected "layout/..._0" string and returns the matching binding if it does. Otherwise it throws an IllegalArgumentException. That exception's message comes from Lerp.concat with a fixed prefix such as "The tag for activity_about is invalid. Received: " and the tag itself. The helper's only job here is to join those two pieces, and it is the only reason the file imports lib.util.text.format.Lerp.

That dependency is the need. A mapper like this should lean on the data-binding library and the app's binding classes, not on a separate text-formatting helper for something Java does natively. Other places are moving the same way. The market-review click listener is dropping its Lerp builder in favour of plain concatenation. The preview save listener is switching from Lerp.getViewModel to ViewModelProvider and reusing a single view model instance. So this file is one piece of a broader removal of Lerp, and I should bring it in line.

I'll replace each Lerp.concat(prefix, tag) with prefix + tag and remove the import. I also considered String.format, or a shared helper inside the mapper that takes the layout name. Either would change the shape of every case for no gain. Plain concatenation keeps each case self-contained and easy to compare against its layout name, and javac turns it into efficient string building anyway.

The edge case to think about is a null tag. With +, a null tag becomes the text "null" in the message. I can't see how Lerp.concat handles null; it might do the same, throw, or substitute something else. The check that leads here is "layout/..._0".equals(tag), which is null-safe, so a null tag does reach the throw. I should glance at Lerp.concat to confirm whether the message for a null tag could change. Most likely it simply concatenated, but I won't assume that. Every other part of each case stays as it is: the same comparison, the same binding class, the same exception type.

Beyond this file, Lerp may still be used elsewhere, so I can't delete it yet. Once all its callers are gone, it and its package can probably be removed, but that needs a project-wide search first. The comment about the message naming the expected layout still holds and stays.

A test should inflate or fake a view whose tag doesn't match for a given layout id. It should then assert that IllegalArgumentException is thrown with the exact text "The tag for activity_about is invalid. Received: " followed by the supplied tag. It's worth spot-checking a few cases across the switch, such as activity_certificate, dialog_date_picker and rusume_template4, so a typo in any prefix gets caught. A null-tag case would record what the message looks like after the change. A matching tag should still return the expected binding class, for example ListBinding for activity_certificate.